The Robolectric job tests cannot yet act on a post's overflow menu. That menu opens as a dialog listing choices such as reporting a post. A test wants to pick an entry by its visible text, the way a user would, and fail clearly when the entry is missing. Without this, report flows from the home stream's tiles stay untested.

VersySteps already gives the job tests helpers such as click, next, until and shown. These drive activities and read the text a view tree displays. Nothing there reaches into a dialog, though. The post tile's menu is a MenuDialog, probably built on the support AlertDialog with a list. Its rows are adapter items, not views with fixed ids, so click(activity, id) cannot hit them. I'll take the latest dialog through Robolectric's ShadowDialog.getLatestDialog and cast it to android.support.v7.app.AlertDialog, since that is the class the app uses. Then I walk its ListView adapter. For each position I render the row with getView and reuse shown to read its text. When the text contains the wanted item, I call performItemClick on that position.

Matching by text rather than by index keeps tests readable and independent of menu order. It uses contains, not equality, so a row with extra text still matches. The first match wins. If no row matches, I throw an AssertionError naming the item. The new ContentJobsTest, which covers replies, likes and reports, should use this to report a post. It should then check the server side through Member.